The value-range dialog with two scroll columns can crash when the pickers are filled with new lists, especially when a list has a different length than the range the picker already holds. Both columns should reliably show the new values, starting at the first entry, whatever their length.

Right now each picker gets its display strings first, and only then is minValue set to 0 and maxValue updated from the list's lastIndex. NumberPicker checks the displayed-values array against the range it currently holds. If the picker still carries an earlier, larger range, or default bounds that don't fit the new list, assigning a shorter array before shrinking the range is probably rejected. The picker may also try to render an index outside the array while the range and the labels disagree. So the order of the assignments is the problem, not the data.

My fix is to clear displayedValues to null, set minValue to 0 and maxValue to the list's lastIndex, and only then assign the new array. Simply swapping the order so the bounds come first isn't enough. Raising maxValue while a shorter old array is still attached can break in the same way. Clearing first works whether the list grows or shrinks. The empty-list caveat about lastIndex being -1 stays as it is, and whatever guards it still needs a look. A test should populate the dialog, then repopulate it with both a longer and a shorter list for each column. It should check that nothing throws and that each picker shows the right labels with value 0.